Three device state handlers in DeviceStateController behave wrongly. Resetting key 8050, the voice prompt code, changes the dubbing flag and leaves voice prompt alone. Resetting key 403, the device week-schedule code, clears the regular week schedules and not the device ones. Storage reports with a total above about 2 GB come out wrong. Each should act on the field its key or value names.

The comments already admit all three faults. resetVoicePrompt is tied to 8050 but calls setDubbingEnabled(true), so a sync on that key turns dubbing on and never puts voicePromptEnabled back to its default. resetDeviceWeekSchedules is tied to 403 but calls setWeekSchedules with an empty list, which wipes the ordinary schedules and leaves deviceWeekSchedules as they were. In handleStorage, total is read as a long and then cast to int before it is widened back. Any total past the int range loses its high bits and can turn negative, so total - used and the formatted strings are wrong. used has no such cast.

The fix is to point each method at the setter that matches its key, setVoicePromptEnabled(true) and setDeviceWeekSchedules with an empty list, to drop the int cast, and to rewrite the comments to say what the code now does. I assume those two setters exist with these signatures, but I still need to check that. Tests should show that an 8050 reset sets voicePromptEnabled and leaves dubbing unchanged. They should show that a 403 reset empties deviceWeekSchedules and leaves weekSchedules unchanged. A storage value with a total above 2^31 should keep its exact total and give the correct free space.